The bottom-sheet dialog observes the user LiveData using the activity as lifecycle owner. That observation therefore outlives the dialog. After the sheet is dismissed, user changes still run the callback and rewrite the dialog's list data, and each new dialog adds another observer. The observation should be bound to the time the sheet is actually shown, while VIP users still see the refreshed list.

Right now the dialog's init block creates a `RyLjImageVM` and calls `UserLiveDataHolder.user.observe(activity, ListUpdateObserver(1) { ... })`. The lambda checks for a non-null user and `CommonLib.isVip(activity)`. It then maps `vm.listData` to copies with `isVip = false` and reassigns the list. Because the owner is the activity, the observer stays registered until the activity is destroyed. A dismissed sheet keeps reacting, and its closure holds the vm and the dialog. Every time the sheet is configured, yet another observer is registered.

I'll store the observer in a local `userObserver`, register it once up front, and tie its removal to the sheet's view. A `View.OnAttachStateChangeListener` on `binding.root` re-observes on attach and calls `removeObserver` on detach. I'm not building a separate lifecycle owner for the dialog. Calling `observe` again with the same observer and the same owner should be harmless, since LiveData ignores that case. One thing still needs checking: LiveData may replay the current value to the re-added observer. I need to confirm `ListUpdateObserver(1)` handles that replay correctly. A test should dismiss the sheet, change the user, and confirm `listData` is not touched. It should also confirm that reopening the sheet still clears VIP flags.